When the server answers with code 30001 (a refreshed store ID), several live-room requests in LiveController retry the wrong call. Submitting a lottery-winner address, loading live info, paging linked products and subscribing to an anchor then silently do something else. After a 30001 response, each of these should repeat its own request with the original arguments.

Each request method in LiveController handles 30001 the same way. It stores the err_msg value into ConstantValues.StoreId and then calls itself again. In four places the recursive call points at a sibling instead. winLotteryAddr calls signUpLottery, getLiveInfo calls getLiveDetail, getLiveLinkPro calls getLivePro, and subAnchor calls bookLive. This is probably copy-paste from neighbouring methods. Three of the sibling calls also drop arguments. The address, phone and postal_code never get resent, the page is lost, and anchor_id and status are not passed. So the user's action is lost, and the callback gets a response it was never meant to handle.

I'll keep the existing retry-by-self-call pattern and only correct the call target and its arguments. A shared retry helper would be tidier, but it would touch every method. I still need to check the other 30001 branches in the file for the same mistake. In the watch activity, I'll register the IM listener once from initAction instead of on every startPlay, and look up the winner by ConstantValues.uid. A test should return 30001 and then success, then assert that the same endpoint is hit twice with identical parameters and that the original callback gets the result.